The widget's dependency factories null-check provided values through a `NullChecks` helper imported from an unclear `unnamed` package. They should use Dagger's own runtime support class instead, so the factories build against the standard Dagger runtime and behave like ordinary Dagger output.

Right now `WidgetKmpRestModule_HostResolverFactory.hostResolver` calls `instance.hostResolver(storageProvider)`. It passes the result to `NullChecks.checkNotNull` and then returns it. The comment above that call says the method must stay non-null because its result goes through `NullChecks`. The `unnamed.NullChecks` import is the odd dependency. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. Swapping the import and the call site keeps the same guard without depending on a package whose origin is unclear. Writing a local null-check helper would just recreate the same ad-hoc dependency.

The same pattern runs through every widget factory, including ApiClient, Auth, Balance, Retrofit, the VivaCellApi and engine providers, and probably others, so they all need the same edit. I also update the comment to name `Preconditions`. One thing I have to check is whether the project's Dagger version has `Preconditions` with this `checkNotNull` signature.

A test should pin down two cases. When the module returns a resolver, the factory returns that same instance. When the module returns null, the factory throws.